The permission-result handling in the attendance pending-employee screen still refers to the ScreenSteps helper under its old androidx.lifecycle package. The helper is now used from com.google.android.material.datepicker across the app, so this screen needs to use that location too. Otherwise the reference is inconsistent and may fail to resolve.

In onRequestPermissionsResult, the fragment seeds perms with WRITE_EXTERNAL_STORAGE set to 0. It then loops over permissions, and each step both records the grant result and yields the next index through a fully qualified call to androidx.lifecycle.ScreenSteps.recordPermissionResult. The helper is now referenced from com.google.android.material.datepicker in the other screens: SlidingDrawer_New, LeaveRequestActivity, ERSDynamicFormActivity and several files that import it. This call is fully qualified rather than imported, so fixing imports elsewhere does not cover it.

I will only change the package qualifier and keep the same arguments: grantResults[i], perms, permissions[i], i and step 1. Adding an import here would also work, but the neighbouring loops use inline qualification, so I'll stay consistent with them. The loop bounds, the WRITE_EXTERNAL_STORAGE check and the resume-export logic stay as they are. A test should confirm that a granted storage result still resumes the held export, and that the loop still visits every index.